The two paints on Painter are misnamed. The field called strokePaint is the brush used to fill shapes, and fillPaint is the pen used for outlines, text and blend modes. Every draw command reads backwards, which invites bugs. The names should say what each paint is for, with no change in rendering.

In FillPathCommand.apply, the fill is drawn with painter.strokePaint and the outline with painter.fillPaint after setting its style to STROKE. The colour read at the top also comes from strokePaint. The same inverted pattern appears in PathCommand, RectOp, OvalCommand, RoundRectOp and ArcShape. The comments already apologise for it, for example "Filled with strokePaint, the brush set by FillStyle". Inside Painter, the pen side (getPaint, setPaint, setColor, getFontMetrics, setBlendMode) all works on fillPaint. Swapping which object each draw uses would change behaviour. Instead, I rename the fields to match their actual role: fillPaint becomes penPaint and strokePaint becomes brushPaint.

This is a pure rename, so every reader of the public fields has to follow. That covers the draw commands, Painter's own methods and javadoc, and probably fillStyle and other callers that still need a look. A test should confirm that a filled rectangle's interior takes the brush colour and its border takes the pen colour, the same as before.